The per-entry lists that the scene loader reads for each interface-table row are named inputTargets and inputSources. That hides what they hold. The reward panel actually uses them as mission ids and as dialog ids at the same index. Give the fields names that say what they contain, and update the loader and every caller to match, so the dialog-opening logic reads correctly. Behaviour must not change.

SceneLoader.load reads two byte-sized lists for each row of inputTable. It stores the first in inputTargets and the second in inputSources, and both are sized by count. In RewardPanel, the loop over inputTargets[GameSettings.offset] looks up each value in GameScreen.cutScene.records as LevelData. When it finds kind == 1, it opens a DialogScreen using inputSources at the same index as the dialog id. So the first list holds mission records and the second holds dialog ids, and "targets"/"sources" tells a reader neither. I am renaming them inputMissions and inputDialogs rather than adding comments, because the names are used in many places and comments would drift.

This is a rename only. The read order, the empty-list case when size is 0, and the index pairing between the two arrays all stay the same. clear() still nulls the mission list and leaves the dialog list alone, and I am only updating its comment. The field Javadoc gets reworded too. Other callers of these public fields probably exist, and I need to search for them, because a missed one will break the build. A regression test should load a scene and check that the first kind-1 mission opens the dialog id at the same index.